The Pusher connection error callback uses opaque parameter names (s, s1), so it is hard to tell which argument is the message and which is the code. The comment about what gets forwarded to subscribers is vague too. The handler should say clearly what it receives and what it passes on, and forwarding behaviour must stay the same.

In PusherConnection, the connection listener's onError takes two strings and an exception, named s, s1 and e. When there is an owner, it walks owner.connectionEvents and calls receivedMessage(s) on every subscriber whose event is ConnectionEvents.ERROR. The comment only says that the "first message string" is passed on and that the second string and the exception are dropped. A reader has to know the callback's argument order to see that the first string is the error message and the second is the error code. I am renaming the parameters to message and code and rewording the comment in those terms. This is a naming-only cleanup, similar to the CHANNEL_ID to LOG_TAG renames being done in the sibling classes.

I considered also forwarding the code or the exception to subscribers. That would change the payload every ERROR subscriber gets, so it does not belong in a readability pass. The println, the null check on owner and the loop all stay as they are. No test should see a difference. If there is a test, it should confirm that ERROR subscribers still get exactly the message string and that subscribers for other events get nothing.